The Renren OAuth object sets its channel with the bare literal 3, which says nothing about what the value means. That number can silently drift from the Renren channel ID the web/login flow uses. Renren login should use the shared Renren channel identifier so both sides agree.

Right now the RenrenOAuthObject constructor passes its key and secret to super, sets the authorize URL and redirect, then calls setChannel(3). The 3 is probably meant to match whatever value WebActivity uses to tell OAuth providers apart. As a literal, though, nobody reading this class can see that link. If WebActivity ever renumbers its channels, Renren would break with no compile error. I'll point setChannel at WebActivity.OAUTH_RENREN and add the import from com.cyveren.recipeframe.

I could define a local constant in RenrenOAuthObject or in RenrenHelper instead. That would only move the duplication, since the value the web flow checks against already lives in WebActivity. I still need to confirm that OAUTH_RENREN exists there and equals 3, so the behaviour doesn't change. I also want to check that this lib package can depend on recipeframe. A test should pin down that a freshly constructed RenrenOAuthObject reports the channel equal to WebActivity.OAUTH_RENREN.